BaseActivity still declares that it implements listeners.MasterActivityProvider, and it logs error dialogs through an AnalyticsTracker call that no longer fits how screens are reported. The class should stop claiming that interface and should report the error dialog screen from its resource code.

Right now BaseActivity extends PermissionRequester and implements ActivityHost, ActivityCallback and listeners.MasterActivityProvider. When it shows an error dialog it reads getErrorDialogCode(). For a positive code it calls AnalyticsTracker.track(this, this, errorDialogCode), while 0 or a negative code tracks nothing. That call really records a screen taken from a resource id, so I am switching to AnalyticsTracker.setScreenFromResource with the same arguments, which states the intent. I keep the existing guard of greater than zero so the default code still tracks nothing. Some related call sites elsewhere are already being moved to clearer names, such as findChild becoming findDescendantView, so this fits that direction.

I drop MasterActivityProvider from the implements list. That only works if nothing in BaseActivity still needs to override its methods, and no caller casts an activity to that interface. I still have to check this across the project. A test should confirm that a positive errorDialogCode triggers setScreenFromResource, and that zero or a negative code triggers no tracking.